The door code is hard to follow because of misleading names and leftover clutter. In the loop that walks the door column and rewrites each block's metadata, the variable moves along Y but is named as if it were a Z coordinate, and its comments repeat the wrong axis. Elsewhere a boolean is declared, set to false and overwritten on the next line, and the double-door helper declares a local it never uses. This should be cleaned up so names match what they hold and dead locals are gone, with no change to how doors behave.

The column-walking loop in BlockFixedDoor steps over three directions. Direction -1 walks down and 1 walks up. Direction 0 visits only the clicked block, because the loop variable is then forced to 0, which ends the loop. Every call passes that variable as the second argument to getBlockId, getBlockMetadata, setBlockMetadata and onNeighborChange, while x and z stay fixed. So it is a Y coordinate, yet it is called curZ and the comments speak of curZ too. That is exactly the kind of name that leads someone to "fix" the wrong axis later. I will rename it to curY everywhere: the declaration, the loop header, the body, the trailing neighbour-change check, and the two comments. The expressions stay otherwise identical.

The other two items are dead code. In the power-change handler, rotate is set to false and then immediately reassigned to isRotated != getsPower, so I collapse that into a single initialised declaration. In rotateDoubleDoor, the int result = 0 local is never used, so I drop it. A smaller rename, such as moving only the comments, would leave the mismatch in the identifier itself, so I do the full rename. The same axis-and-purpose naming clean-up is happening in RedstoneRepeater, and I am keeping the door code consistent with that.

Nothing observable should change. The loop bounds (curY > 0, the id check, and the dir == 0 ? 0 : curY + dir step) stay the same. The top and bottom metadata writes and the dir < 0 neighbour notification stay the same, and so does the XOR with invertPower. Existing door behaviour tests, if any, should still pass. A useful check is that opening a two-high door updates both halves, and that the block below receives the neighbour change.